The VIP center page does not show its list of membership rights when the cached app base config has no VIP limits section, even though other parts of that config, such as the synthesis watermark settings, are present. Opening the VIP center (for example from entry point 3) with such a config should still fill in the rights list, just as it does with a complete config. Servers do not always send every config section, so a missing piece should not leave the page blank or break it. A regression test should cover this case.

The VIP center reads the cached app base config through CacheForEverHelper.getAppBaseConfig(). The limits that go with the membership rights probably sit in ext5_field. From the symptom, the code that builds vipRights probably uses ext5_field without first checking that it is there. When ext5_field is null, that step probably either throws or stops early, so vipRights stays empty and vipRightRecyclerView shows nothing. I still need to confirm exactly where this happens in VipCenterActivity and in any helper that reads the limits.

I want the rights list to be built from the parts that do not depend on the config. The limit values should then be treated as optional, using defaults or leaving that text out when ext5_field is missing. I could instead put a default ext5_field into the config when it is cached or parsed. That would hide the gap from every caller, though, and mix made-up values into data the server sends. A null check where the field is used is narrower and easier to follow. I also need to check the other places that read ext5_field, so the same gap does not appear on another screen. A config that is null as a whole should keep working as it does today.

The test needs a config that is present but partial. Setting only ext7_field matters, because an entirely empty or missing config may go down a different path. Caching is global state. So the test saves the current "app_base_config" entry, puts in the partial one with CacheForEverHelper.put, and waits until getAppBaseConfig returns it with ext5_field null. Only then does it start the activity. The put appears to be asynchronous, which is why the test waits before using the value.

The test then asserts two things: vipRights is not empty, and vipRightRecyclerView has exactly vipRights.size() children. Together these show that the rights were built and also drawn on screen. Afterwards, a finally block removes the entry and puts back the saved config if one existed. It waits for that restore, so later tests in PayJobsTest do not see the partial config.